The carousel listener's callbacks are named inconsistently. Several "view" and "click" names mean something different from what each callback actually does. So the TVOD teaser row calls methods that no longer exist on the listener, and the project stops compiling. The teaser's rental-play and film-open actions should call the listener's current callbacks and keep their behaviour.

In this teaser view holder, the play-rental click calls `listener.onPlayRental(referrer, rental, Tracking.Screen.tvodScreen)`. Both film-image click handlers, the main one and the one set up where `play` is hidden, call `listener.onFilmClicked(film, sharedTransitionViews, ...)`. The `CarouselListener` interface now declares `onRentalClicked(String, TvodFilmRental, TrackingObject)` and `openTvodFilm(TvodFilm, List<View>, TrackingObject)`. The implementers, HubFragment and DrillDownFragment, already use those names. The old names here won't resolve, which is why the build breaks.

The fix is to point the three call sites at `onRentalClicked` and `openTvodFilm` and pass the same arguments as before. The `referrer`, the rental, the tvod tracking screen and the collected shared transition views all stay as they are. I don't want to add aliases or default methods on the interface just to keep the old names, because that brings back the confusing vocabulary. The early-return guard and the Lollipop transition-name check stay untouched.

Other view holders that use this listener probably need the same renaming, so I still need to check them. A test should confirm that tapping play calls `onRentalClicked` with the tvod screen. It should also confirm that tapping the image calls `openTvodFilm` with the image included when it has a transition name.